The contacts list builds its section headers through a SectionItemDecoration builder that uses the old method names: builder(), setTextSize, setSticky, setSectionNameProvider and the rest. The decoration class now has a different API, so this no longer compiles. The contacts list should build again and keep the headers it has today, with the same text size, colour, padding, height, transparent background, no divider, and non-sticky behaviour.

Today ContactsListFragment calls SectionItemDecoration.builder(context) and chains setTextSize, setTextColor, setTextPadding, setSectionHeight, setDividerHeight(0), and two transparent backgrounds. It also calls setSticky(false) and passes a SectionNameProvider whose getSectionName takes a nullable RecyclerView. The decoration class has since changed. It is built through Companion.create, and its setters are named setHeaderTextSize, setHeaderTextColor, setHeaderPaddingValue, setHeaderHeight and setHeaderDrawableRes. The provider is SectionProvider, whose getSection takes a non-null RecyclerView. From Kotlin the companion is awkward to reach, because the class is Java with a static field and a nested class both named Companion. So I add a static create(Context) in the decoration class that forwards to Companion.create, and I call that.

The height now comes from getDimensionPx instead of getDimension. That probably means setHeaderHeight wants whole pixels; I still need to check that it gives the same rendered height. The class no longer has a sticky mode, so setSticky(false) and the sticky background have nothing to map to. Headers should already stay in place, and I note that in a comment. The override signature has to match the non-null parameter. A test, or a quick manual check, should confirm the headers still show the right titles from getSectionTitle, at the expected height and colour, and that they do not stick while scrolling.